When a level-0 notice pop-up is shown before an update pop-up, closing the update panel with cancel should leave it hidden. The update should be logged as dismissed. Today this sequence has no test coverage, so a regression would go unnoticed.

The pop-up tests cover the update panel in isolation, but not the chain where a notice (type 3, level 0) comes first and the update (type 1, androidVersion 2.2) follows once the notice is confirmed. In that chain the update panel is probably shown through a different path, after the notice dialog's positive button. The risk is that cancelling it does not stick: the panel reappears or the dismissal is not recorded. Only this file changes, so I am adding a test and not changing app code. If the test fails, the fix belongs in the main activity's pop-up sequencing, which still needs a look.

The test queues both pop-ups and opens main for user "u6". It waits for the notice text, presses positive, waits for "版本号：2.2", and clicks update_cancel_tv. After idle, update_Ll must be INVISIBLE, and the log for z2 must be "0". That pins both the visible state and the recorded dismissal.